The HUD code uses vague numbered names such as sprites2 and paint2 for the shared HUD sprite sheet and the HUD paint call. These names say nothing about what the members are. Rename them to descriptive names so callers across the scenes are easier to read and maintain, with no change in behaviour.

HudPanel keeps the HUD sprite sheet in a static field called sprites2. That sheet is loaded from /hud.png, /hud.dat and /hud.ani and anchored with 34. The game object offers paint2, which every scene calls at the end of its paint to draw the HUD on top. In DamLevel, sprites2 draws the HP icon of a cracking slot at frame 15 + hp and the slot number icon at frame 15 + i. The suffix numbers carry no meaning, and a reader has to trace back to initHud to learn that this is the HUD sheet. I am renaming sprites2 to hudSprites and paint2 to paintHud. While I am in HudPanel I also rename the other unclear fields: state3 becomes scene, barY2/barWidth2/barHeight2 lose the suffix, and timerX/timerY become counterX/counterY.

This is a rename only. Frame indices, coordinates and call order stay exactly as they are. Because hudSprites is a public static field and paintHud is public, every reference has to change in the same step, or the build breaks. That covers DamLevel, GameLevel, CarbonGameScene, BattleScreen, PageView, and probably more scenes that still need a look. The definition of paintHud itself also has to be renamed. No new test is needed beyond confirming that the project compiles and the HUD renders the same as before.